The reports list adds another loading-state observer every time the screen resumes. After a few resumes, each loading update runs the empty-state handling several times. Returning to the screen should leave one active observer, so the empty state updates once per change.

Reports are re-requested on every resume, so this method is probably `onResume`. Each time it runs, it calls `viewModel.loadingState.observe(this, Observer(OralReportsEmptyObserver(this)::invoke))` and builds a new `Observer` on each pass. Every observer is distinct and bound to a fragment lifecycle that has not been destroyed, so LiveData keeps them all. The `OralReportsEmptyObserver` logic then runs once for each resume so far.

The smallest fix keeps the fragment's resume-driven structure and holds one observer instance in a lazily created `emptyStateObserver` field. When LiveData gets the same observer again with the same owner, it does not add a second registration. Moving the `observe` call into `initView` would also work, but the resume comment and the request coroutine suggest the flow is meant to stay here. A test should resume the fragment several times, push one `loadingState` value, and check that the empty-state handler runs exactly once.